Listing a site's server directories of one type works today only as a filter inside the system settings class, over the full list of directories. Other code that talks to the configuration store needs the same filtered list. The store should answer this directly, so there is one place that decides it.

Right now SystemManager.getAllDirectories(ServerDirectoryType) calls the unfiltered getAllDirectories(). It walks every ServerDirectory, keeps those whose getType() equals the requested type, and returns them as an array. That logic belongs to the manager, so anything that holds only a ConfigStore cannot ask for directories by type without copying the loop. I am adding getAllServerDirs(type) to the ConfigStore interface. ServerConfigStore implements it with the same filter over getAllServerDirectories(), and the manager simply delegates to configStore. That lets me drop the ArrayList and List imports here.

The interface documents the result as ordered by name. That ordering probably depends on what getAllServerDirectories returns, so it still needs a check. Every other ConfigStore implementation and test double now has to provide the method. A test should pin down that only directories of the requested type come back, and that an empty array, not null, is returned when none match.